Entering a delay that is not a valid number in the scene-binding delay dialog crashes the app. Examples are a lone "." or other malformed text. Such input should not bring the app down. Confirming the dialog with an unparseable value should simply do nothing.

In both delay-confirm click handlers of SceneAddBindListAdapter, I read the EditText text into tempDelay. Empty text becomes 0, and anything else goes straight to Float.parseFloat. That call throws NumberFormatException for strings that aren't valid floats. A lone "." is one such string, and depending on the input type the field probably allows it. Nothing catches the exception inside onClick, so it brings the app down. The empty case is already handled, but malformed text isn't.

I'll wrap the parse in a try/catch in both handlers. On NumberFormatException I return early, before the MAX_VALUE check and whatever follows, so nothing downstream sees a bad value. I could show a toast as the over-MAX_VALUE branch does, but silently ignoring the tap is the smallest change. I'll keep the empty-means-zero behaviour. A test should cover three cases in both dialogs: "." or garbage neither crashes nor applies a delay, empty still gives 0, and valid numbers above MAX_VALUE still trigger the existing toast.